When the recommend tab on the home screen has its view torn down and rebuilt, for example when the tab is detached and re-attached, the pages inside its pager stop working. The project-recommend list is not shown in the new pager, and pulling to refresh does not reload it. The rebuilt tab should show its pages again and refresh them normally, the same as on first display. The home tabs test should also cover this rebuild case so the behaviour is pinned down.

In initData, RecommedTabHomeFragment builds its RecommedHomeAdapter from mBaseActivity.getSupportFragmentManager(). That means the pager's page fragments are owned by the activity, not by the tab. When the tab's view is destroyed and onCreateView runs again, a fresh ViewPager gets a fresh adapter. But the activity's manager still holds the old page fragments, tagged against the pager id. The adapter probably finds and reuses those instances, and their views stay bound to the old pager's container, so nothing appears in the new one. The existing comment about clearing both lists shows that a second onCreateView was already expected. That fix stops duplicate pages, but it does not fix who owns the pages.

The fix is to pass getChildFragmentManager() instead. Nested pages are then owned by the tab. When the tab's view goes away, they are torn down with it, and on reattach they are recreated inside the new pager. I considered removing the stale fragments from the activity manager by hand, but that fights the framework. The child manager is the intended tool for fragments hosted inside a fragment. I should check that no other code looks up these pages through the activity's manager.

For the test, after the existing assertions I will use home.getSupportFragmentManager() to detach and re-attach every RecommedTabHomeFragment with commitNow. Then I select pager item 0, idle, and assert the project-recommend RecyclerView is shown. Finally I trigger the SwipeRefreshLayout listener through reflection and expect 9 items. That proves the rebuilt page is live and refreshes in the new pager.